The codebase refers to the lifecycle mediator live data through an unclear class named Q in androidx.lifecycle. This hides what the class is and clashes with declared types that already use MediatorLiveData. Every such use should refer to MediatorLiveData directly, so the types read consistently and the intent is obvious.

In this adapter, kind 14 constructs a `new Q()` and stores it in `target`, and the constructor's doc comment says kind 14 holds "a new Q". Other places do the same. `TrashViewModel` assigns a `new androidx.lifecycle.Q()` to a variable declared as `MediatorLiveData`, and `SecretEditViewModel` aliases a `Q` field into a `MediatorLiveData` field. That suggests Q is probably the mediator class under an unclear name. I want one readable name everywhere.

I could add a local alias or wrapper. Naming `MediatorLiveData` directly is simpler and matches the declarations that already use it. So here I drop the `Q` import, import `MediatorLiveData`, change the construction, and fix the comment.

The same swap is needed wherever Q is still cast, declared or constructed. That includes `LiveDataUpdater`, `FileContentCallback`, `CompositionLambda`, `ComposeFunction2`, `LoginViewModel`, `PasswordDetailsFragment` and the secret view models. Calls such as `.l(secret)` stay as they are.

A test should check that `new CallbackAdapter(14)` leaves a `MediatorLiveData` in `target`. It should also check that the other kinds are unchanged.